The binding classes look up child views through a `ViewBindingHelper` class that sits in a different package in different modules (binding, util, y, bindings, bindingutil, viewhelper). We want every binding to use one shared, standard child-view lookup, so the bindings stay consistent and easy to maintain.

Today this binding's bind method imports `ViewBindingHelper` from a package named `binding`. It looks up the float alpha SeekBar with `findChildView(rootView, id)` inside the `missingId` block and breaks out when the result is null. Sibling bindings import a class with the same name from several other packages, and some of them cast the result explicitly. That scattering means each helper copy has to be kept in step with the others. The view binding library already ships `ViewBindings.findChildViewById`, so I am pointing this file and the others at that method. I am not writing yet another local helper.

The null check and the `missingId` flow stay as they are. Only the lookup call and its import change. I still need to check two things. First, that the viewbinding dependency in each module provides `ViewBindings`. Second, that the old helper packages can be deleted once nothing uses them. A bind test should confirm that a layout with the SeekBar binds, and that a layout missing that id still fails.